The helper that prepares a text layer's cookie for another package no longer matches the classes it works with. It reaches the text cookie, the shared library object, font lookup and MediaStore path resolution through names and property-style access that those classes do not offer in that form. The code therefore does not build against them. I want it brought back in line so that text layers can again be handed to other apps with readable font, bubble, texture, background and border URIs. The behaviour should stay the same: what gets granted, which fallbacks apply, and what is written onto the cookie.

Right now `grantTextCookiePermissions` looks up the font through `Lib.asyncTasks.getFont(fontId)`. If that returns nothing, it falls back to the font under `AbstractPhotoList.FONT_LIST_ID`. It then writes the resolved id back onto the cookie. For each resource on the cookie it either builds a `PSFileProvider` URI or parses an existing one, grants read permission to `packageName`, and assigns the URI with Kotlin property syntax (`cookie.fontUri = ...`, `cookie.backgroundUri = ...`, and so on). The resources are the font, the bubble and its mask, the texture, the background texture and the border texture. The file-provider authority comes from `Lib.appSecret`. Custom background and border textures with no stored URI are resolved through `ImageUriUtils.getMediaStoreUri` and rebuilt with `PhotoPath.of`.

`TextCookie` is a plain Java class with explicit getters and setters. Kotlin only offers synthetic property assignment when a getter and a setter form a matching pair. For fields like `fontUri`, `bubbleUri`, `textureUri`, `backgroundUri`, `textureBorderUri`, `defaultFontFamily`, `defaultFontStyle` and `bubbleReplacedColor`, that pairing probably does not hold. So I call `setFontUri`, `setBubbleUri`, `setTextureUri` and the rest directly. Explicit setters work either way, so I don't need to confirm the getter situation field by field. Reads like `cookie.fontId`, `cookie.bubbleId` and `cookie.textureId` stay as they are, since those resolve through getters.

The other renames follow the same pattern. The library object is reached through `Lib.getAsyncTasks()`, and fonts are fetched with `getPhoto`. The provider authority comes from `Lib.getProviderAuthority()`, which is also the clearer name for what `PSFileProvider.getUriForFile` needs. MediaStore lookup moves to `PhotoPathResolver.getMediaStoreUri`, and the path is rebuilt with `PhotoPath.create`. The default font's id is `AbstractPhotoList.maxCount`, so that is the fallback key. I also rewrite the comment. The old one pointed at "Line 30", which is already wrong and will drift further. The new one says in words that the id of the font actually used is written back.

I could instead add Kotlin-friendly properties or extension setters for `TextCookie`. That would spread the fix across files and hide which Java API is actually in use. Calling the existing methods keeps this file self-contained and mechanical. The branching logic stays exactly as it is: the `isSupported()`-and-URI check, the asset vs. file split, the `-1` bubble sentinel, and the texture range checks.

There are edge cases to preserve. If both `getPhoto(fontId)` and the default lookup fail, `font.id` throws just as before, so behaviour there is unchanged. When the font has neither a URI nor a file path, the cookie still gets the family name and style. Nothing is granted in that case. For custom textures, an empty `photoPath.uri` with no MediaStore match still leads to `Uri.parse` of an empty or null string. That is existing behaviour, and I am not widening this change to cover it. Other call sites of the old `Lib`, `ImageUriUtils` and `PhotoPath` names probably need the same update, and I will look through the project for them.

A test should pin down three things. An unknown `fontId` ends with the cookie's `fontId` equal to the default font's id. A file-backed font produces a provider URI under the expected authority, with read permission granted to the package. A cookie with `bubbleId` of `-1` gets no bubble URIs. I would also check one custom background texture with no stored URI, to confirm the MediaStore path still fills `backgroundUri`.